The invite code screen no longer shows the embedded error view. That view is now gone from its layout, but the screen's binding class still expects it. The binding still creates the error sub-binding, invalidates it, checks it for pending work and executes it, and it still looks up views at slot positions that no longer match the layout. Inflating the screen can therefore fail or bind the wrong views. The binding should match the current layout: no error view, and every view (content, top bar, code, intro, copy and share) found at its correct position.

Today `MyInviteCodeActivityBindingImpl` builds an `IncludedLayouts` of size 13. It registers `activity_layout_error` as an include at slot 9 under the root. It also fills `sViewsWithIds` with `content`, `ll_top` and `tv_share` at slots 10, 11 and 12. `errorLayout` is stored as a contained `LayoutErrorBinding`. Three lifecycle methods forward to it: `invalidateAll` calls `errorLayout.invalidateAll()`, `hasPendingBindings` returns true if the error binding is pending, and `executeBindings` ends with `executeBindingsOn(errorLayout)`. Once the include is gone from the layout, that slot has nothing in it. Then `setContainedBinding` and every later call on `errorLayout` work against a missing object, and the other indices point at the wrong views.

The fix is to make the binding describe the layout as it is now. There are no includes, so `sIncludes` becomes null. The `errorLayout` field and its four touch points go away. The slot count drops from 13 to 12. The id-only views no longer need a separate table, so `sViewsWithIds` becomes null. The nine views passed to the `MyInviteCodeBinding` super constructor then take slots 1 through 9 in the same argument order. `codeView` moves to slot 10 and `introView` to 11, and slot 0 stays the root. The settings screen binding follows the same pattern: its id table is dropped and its `userLayout` field is removed.

I could keep `errorLayout` and just null-check it before each use. But that leaves an include entry in `sIncludes` for a layout that is no longer there. `mapBindings` would still try to resolve slot 9 as an include, and the hidden offsets for the other views would stay wrong. Removing the include completely and renumbering is the only option that keeps the slot table consistent. Keeping `sViewsWithIds` while renumbering would also work. But if every view is reached by its position, a second lookup path is just another chance for the two to disagree.

With no id table, `mapBindings` can only find these views by their position tags. The layout therefore probably needs matching tags on `content`, `ll_top`, the code and intro views, the copy button and `tv_share`, numbered 1 to 11 in the same order as the constructor. I still need to check that the layout file carries exactly those tags. I also need to check whether any activity or fragment code still reaches for an error view on this binding, since that field is gone. The dirty flags stay as they are: `invalidateAll` still sets `0x8L` and `requestRebind()` still runs. `executeBindings` still sets the text on `codeView` and `introView`.

A few edge cases need care. The super constructor casts each slot to a concrete type: `RelativeLayout` at 1, `LinearLayout` at 2 and `BrandTextView` at 3 through 9. If the layout's tag order differs, inflation throws a `ClassCastException` instead of failing quietly. Each `setTag(null)` call on `codeText`, `copyButton` and the two views also assumes that slot is filled, so an unfilled slot would fail at that call.

A test should inflate the invite code screen and check that the content and top-bar fields, the copy button and the share view are all non-null and of the expected types. After setting a code and intro and executing pending bindings, both text views should show the right text. `hasPendingBindings()` should then return false with no contained binding involved. The same inflate-and-bind check is worth running on the settings screen.